The composable content lambda in this file takes and casts its state holders through project-local types with unclear names (h1_2, w2_2), and types its modifiers as w0.l_2 or w0.i_2. That hides what these objects are and keeps it from matching the standard Compose runtime and UI APIs. Anyone calling the constructors must pass these opaque types. I want the constructors and casts to use the standard Compose state and modifier types, consistent with the sibling lambda classes being updated alongside it, so that callers can pass ordinary Compose state and the code reads plainly. Rendering behaviour must not change.

ContentLambda switches on `variant` and draws a different screen for each case. Its constructors store a fragment or paging items plus up to three other objects in `first` through `fourth`. Those objects are typed with `app.sync.w2_2` (read-only, since case 4 calls `getValue()` on it) and `app.sync.h1_2` (the mutable holder). The first constructor takes a `w2_2` and an `h1_2`. The variant 3 and variant 4 constructors take `h1_2`. The `invoke` branches cast the slots back to these same types before passing them on to `q1_2`, `q.a_2` and the rest.

The problem is mainly one of readability and interoperability. These types play the roles of Compose's `State` and `MutableState`, but nothing in their names says so. Callers have to know which opaque class to build. The sibling lambdas, `ScreenLambda`, `FilterBarContent` and the other `ContentLambda`, are moving their parameters to `androidx.compose.runtime.State` and `MutableState`. If this class keeps the old types, values would go into one lambda as `State` and would then need converting or recasting before they could be handed to this one.

My plan is to swap the two imports for `androidx.compose.runtime.MutableState` and `State`. Then I retype the three constructors and every cast in `invoke` to match. The locals that hold modifiers become `androidx.compose.ui.Modifier`, written fully qualified like the nearby `w0.i_2` references. I choose this over a thin adapter around the old types because an adapter would add a layer without making the code clearer. Retyping keeps the slot layout and each case's logic exactly as they are. Only the declared types change.

There is one subtlety in variant 4. Its constructor takes two `MutableState` values for `second` and `fourth`, and case 4 reads them as `State`. That holds because `MutableState` extends `State`. The null check on the `UiMessage` stays, and the text state is still read only once a message exists. In cases 1 and 2, the objects in `second` and `third` are never given a constructor here with explicit types. I will cast `second` to `State` and leave `third` as `i2_2`. Whatever builds those variants has to store a real `State` there, or the cast fails at runtime. I need to check those construction sites.

Other code depends on this change. `q1_2` and `q.a_2` must accept `State` and `MutableState` in the positions where they now get them. Everything that constructs `ContentLambda` must pass the standard types. The modifier retyping only compiles if `w0.i_2.a` and the value returned by `a1_2.y0` can be assigned to `Modifier`. That is probably true, but I need to confirm it. `x2_2`, `i2_2` and `d1_2` stay as they are.

A test should build each variant with real Compose state holders, for example from `mutableStateOf`, and confirm that `invoke` runs without a `ClassCastException`. For variant 4, it should check that a null message draws nothing and that a non-null message leads to the text state being read. A test for variant 3 should confirm that `second` and `fourth` still reach `q.a_2` in the scope and sheet-state positions. Beyond that, the main check is that the whole project compiles against the new signatures.